When the winclient posts `updateDataWindows` for a data store the server has no copy of in the session, the inserted rows are not saved. This happens when a store named in `dataStoresName` is paired with a DataSet named in `dataSetsName`, for example store `s1` with DataSet `emp`. The server should build that store from its DataSet and save the changes through it, so a newly inserted employee row ends up in the database table. Otherwise the client's edits are lost.

As far as I can tell, the `dataWindowMgr` `updateDataWindows` path only handles stores that a prior query left in the session. A store the session doesn't hold probably gets skipped or fails on lookup, so its `dataObj` rows with status `INSERTED` never reach the database. The request already says which DataSet backs each store through `dataSetsName`. Building the store from that DataSet looks like the right fallback, better than demanding a query first. That fix lives in the action or interaction code, which I still need to look at. A session-held store must keep working exactly as before.

The test should pin down the real effect, not just the response text. It should post an inserted row whose attribute 1 is `WINSAVE` and attribute 2 is `30`. I expect those map to `ENAME` and `DEPTNO` of `UP_DEMO_EMP`, which is worth checking. Then it reads the table back over plain JDBC against the local MariaDB `unieap` database. It asserts the row exists with `DEPTNO` 30, using the returned XML as the failure message so a server error is visible. The row is deleted in a `finally` so reruns and other tests that count employees aren't disturbed.